Tests can check what the list shows, but they cannot check whether the adapter's change notifications are consistent with its real row count. When the notifications drift, the layout manager only logs the error. Tests need a way to confirm, after an action, that the notified rows add up to the actual count.

The shared test base has a `list()` accessor for the RecyclerView and a `layout()` helper, and nothing that follows the adapter's notifications. When the adapter moves an item to the end, it currently sends only a removal notification. After that, the count RecyclerView believes in falls behind `getItemCount()`. The custom layout manager logs that kind of error instead of crashing, so the tests miss it. I want a helper that records the notifications as they come: it registers an AdapterDataObserver, starts from the current `getItemCount()`, adds on inserts, subtracts on removals and resets to the real count on `onChanged`. It returns a one-element int array, so the anonymous observer can update it and the test can read the value later.

Move and item-change notifications leave the count unchanged, so the observer ignores them. The observer is never unregistered. That is acceptable because each test builds a fresh activity. A test should pin down that after a swipe-to-check the tracked count equals the real one (three rows, where the swipe test expects three), and that a remote sync ends with matching counts.